The Arabic book list for grade 12 science has no way to open the Islamic education (ebada irqia) book or the mafi mrov book. Students see nothing that takes them to these two books. Each should have a working button that opens its own book screen, like the other books in the list.

Right now onCreate in kteby_12_zanisty_arabic_main_activity looks up a set of buttons by id. For each one it attaches a click listener that builds an explicit Intent to a per-book activity and calls startActivity. The two books are missing from that wiring, so even if the layout has buttons for them, tapping does nothing. I'll follow the same pattern at the end of onCreate. I'll find the buttons by the ids kteby_12_zanisty_ebada_irqia_arabic_activity and kteby_12_zanisty_mafi_mrov_arabic_activity, and have each start the activity class of the same name. The wezhaiy Arabic menu gets a similar mafi mrov entry alongside this.

This only compiles and runs if the layout actually has those two button ids and both activity classes exist. I still need to check that, and that they are declared in the manifest. Otherwise findViewById returns null and setOnClickListener crashes, or startActivity throws. A test should pin down that tapping each button launches exactly its own target activity.